Downloads in the topic downloader misbehave in several ways. When the server's file name has no extension, the saved file ends up with the literal text "null" appended to its name. When the server sends no content length, progress callbacks report meaningless percentages. When the Content-Disposition header gives a quoted filename, the quotes become part of the saved name. And if reading or writing fails partway through, the network and file streams are left open. Downloads should keep a clean name, report progress only when it means something, and always release their streams.

Right now the download loop builds the name as fileurl plus whatever getExtension(getFileName(http)) returns. When that result is null, Java string concatenation turns it into the text "null". Progress is computed as receive divided by fileSize, taken from getContentLength(). When the length is unknown that value is probably -1, which gives negative percentages, and a zero length would give an infinite ratio. I'll treat a null extension as an empty string. I'll only call onTransferred when fileSize is greater than zero. onComplete still fires at the end either way, so callers still learn that the download finished.

The streams are closed only after the loop completes. Any IOException from read or write skips fos.close() and inStream.close(). Rather than restructuring the whole method, I'll wrap the copy in nested try/finally blocks. The inner one closes the FileOutputStream and the outer one closes the input stream. This keeps the existing error handling around it unchanged and avoids depending on try-with-resources being available at the project's language level. Per-variable finally blocks are simpler than a single block with null checks.

In getFileName, the pattern ".*filename=(.*)" captures everything after the last "filename=", so a value like filename="a.pdf" keeps both quotes. I'll allow an optional opening quote and then capture only non-quote characters. That drops the surrounding quotes. The greedy prefix still targets the last occurrence, and the lowercasing stays. Unquoted names will still pick up any trailing parameters, and a name containing an escaped quote will be cut short. I'll say so in the comment rather than write a full header parser.

Tests should cover several cases: a quoted and an unquoted Content-Disposition, a name with no extension, a response with content length -1 (no progress callbacks but onComplete still called), and a stream that throws mid-read, checking that both streams are closed.